ShieldActivity and several other screens decide whether to recolour the toolbar for the "white" theme using unrelated logger state, such as a release-build check. They also import resources from a foreign package. Theme behaviour should follow the app's custom theme-colour setting, and resources should come from the app's own package.

Right now ShieldActivity imports R from com.just.agentweb and, when the theme defines globalTextColor, reads Logger2.getInstance().isRelease(). The toolbar colours are then skipped only for the "white" theme when that value is true. Whether the build is a release build has nothing to do with theme appearance. The sibling screens have the same problem: DetailsActivity, AboutActivity, DiagnosticsSettingActivity, AddTextRemindActivity and the chart views each ask Logger2 a different question, such as isNightMode, isEnabled, isWhiteTheme or isPrimaryColor. That makes white-theme handling inconsistent from screen to screen.

I'll point every call site at Logger2.getAppCustomConfig().isCustomThemeColor() so they all share one source of truth. I'll also switch the R import to com.dradanor.orunningplus.R, which the other files need as well. I'm keeping the local name isRelease for now, so its comment about release builds goes stale and probably deserves a follow-up. The condition itself is unchanged. A test should show that a white theme with the custom flag on leaves the toolbar alone, and any other theme or the flag off recolours it.